The members injectors for our screens, such as the one for MainActivity, are typed against two internal types: a single-letter provider holder `c` and an injector interface `g`. Everywhere else in the dependency graph uses the standard Dagger members-injector interface and the standard javax.inject provider type. The mismatch means these injectors cannot be handed to, or built from, ordinary Dagger code without adapters. The wanted outcome is that every members injector implements the standard Dagger interface and takes standard providers, with unchanged behaviour: the same dependencies, the same parameter order, and nothing read until injection runs.

MainActivityMembersInjector currently implements `com.valsafen.android.internal.wb0.g<MainActivity>`. It stores eight holders of type `com.valsafen.android.internal.fh0.c`, one for each dependency, from AppColoringManager through NavigationViewModel. The constructor only assigns them, and its comment says nothing is fetched until injectMembers runs. The static `create` mirrors the constructor, and its comment says the parameter order must stay aligned with it. So the class is a plain Dagger-style members injector, written against local types rather than the standard ones.

The problem is that whatever builds these injectors has to produce `c` instances, and whatever consumes them has to expect `g`. Neither type lines up with `javax.inject.Provider` or `dagger.MembersInjector`. This is not a one-off. EventListFragmentMembersInjector, ProgramLinkedExhibitorsFragmentMembersInjector, WelcomeActivityMembersInjector and the generic MvvmActivityMembersInjector all have the same shape, and they need to move together. If only some moved, MainActivity's injector could no longer interoperate with the shared MvvmActivityMembersInjector it imports, probably for the base-class fields.

I could wrap each `c` in an adapter that exposes a javax Provider. That would keep two provider vocabularies alive and add a layer for no gain. Since these classes are only holders plus field assignment, I will swap the types directly. In this file I import `javax.inject.Provider` in place of the `c` import, which keeps the field and parameter declarations short. I spell out `dagger.MembersInjector` in full because the file already named `g` by its full path and never imported it. The `@com.valsafen.android.internal.dd0.e` and `@r` annotations stay as they are. So do the constructor body, the argument order passed from `create` to the constructor, and both comments.

Some details in the rest of the file still need a look. The body of injectMembers and any static inject helpers presumably call a getter on each holder. I need to confirm that call is `get()`, which is what javax Provider offers, and that the method overriding `g` is already named injectMembers with a matching signature for MembersInjector. If the override is named differently, it has to be renamed, or the class will not compile as an implementation. The same applies to the generic bounds in MvvmActivityMembersInjector: its type parameters `S, VM extends BaseViewModel<S>` have to carry over unchanged onto the new interface.

Beyond these five classes, whatever calls `create` or the constructors has to pass javax Providers now. That is probably a component or module that currently builds `c` instances. The other injectors in the project that still reference `c` or `g` need the same treatment. Once nothing references them, the `fh0.c` and `wb0.g` types may be unused, but I will check before deciding whether to remove them.

A test should build MainActivityMembersInjector through both the constructor and `create` with simple javax Providers. It should assert that no provider is read during construction, and that injectMembers assigns each of the eight values to the matching field of a MainActivity, in order. That last check catches any parameter-order mix-up between the two entry points. A similar check on WelcomeActivityMembersInjector and EventListFragmentMembersInjector would cover the activity and fragment variants.